When the app is already running and a link comes in, for example the one behind the re-sign-in dialog, nothing happens. The existing activity is brought to the front, but it stays on its current screen. The link's destination should open instead, so that the user lands where the link points.

MainActivity is probably declared singleTask, so a link that arrives while it is alive is not delivered to onCreate. It goes to onNewIntent, and MainActivity does not override that today. Navigation only handles the deep link of the intent the activity was created with, so a later one is dropped. The fix is to override onNewIntent, call super, look up the NavHostFragment by R.id.nav_host_fragment and pass the intent to its navController's handleDeepLink. That reuses the nav graph's existing deep-link mappings instead of parsing the URI by hand. I could also call setIntent, but handleDeepLink takes the intent directly. If the intent matches no deep link, handleDeepLink should just return false and the current screen stays.

For testing, launchMain needs to accept an intent so a test can open the activity from a link. Then a test can deliver a second link to the running controller and check that the NavController reaches the linked destination. One case worth covering is the re-sign-in dialog's link, which is probably the email sign-in screen.